The response-callback type and the toast helper are imported from several different packages across screens: some use `callback`, `net` and `toast`, others `util`. This fragment (the coupon list) is one of them. The scattered copies make the request and user-feedback paths inconsistent and hard to maintain. Every screen, including this one, should use the single shared callback type and the shared toast helper, with the same call for request errors and failure messages.

This fragment imports `ResponseCallback` from `callback` and `ToastUtil` from `toast`. Other screens pull the same-named classes from `net` and `util`. Both `ApiRequests.getCoupon(ids)` and `ApiRequests.getCouponById(...)` submit a `ResponseCallback<ResponseData<String>>` here. Each `onError` calls `ToastUtil.show` with an empty string. Each `onSuccess` checks `t.getCode()` against "000000". On success it calls `show` with an empty string; otherwise it passes `t.getMessage()`. On success the code also clears or removes goods items and calls `refreshGoods()`.

I am moving this file to the shared `app.request.ResponseCallback` and `app.startup.ToastUtil`, the same pair the cart list view and the red packet, notice, feedback, detail and screen fragments are switching to. The shared helper exposes `logInfo(Context, String)` rather than `show`, so every call site changes name but keeps its arguments. I could leave a `show` alias in the shared class, but renaming the calls in one pass keeps the screens uniform. I should check what `logInfo` actually does with the string. If it differs from the old `show`, the user-visible feedback on coupon errors probably changes, and I want that to be intended.

The callback wiring has to stay exactly as it is. The new `ResponseCallback` must still offer `onError(ERR)` and `onSuccess(T)` with the same generic shape. I need to check where `ERR` resolves from, since it may have lived beside the old callback class. Once no screen imports the old `callback`, `net`, `toast` and `util` classes, they can probably go, but other references still need a look. A test should confirm that a "000000" response still clears or removes the item and refreshes. It should also confirm that any other code passes `getMessage()` to the toast helper.